The WeChat pay result screen no longer builds: its cancel branch still reaches the purchase page through the old field names on the pay callback, listener and price callback. Cancelling a payment should again close the loading dialog and show the "pay canceled" toast.

When WeChat reports a cancel, WXPayEntryActivity takes instance.payCallback. It walks from there through payListener.priceCallback and priceLoader.activity to reach the purchase page, closes that page's loading dialog and shows R.string.pay_canceled. Those fields have been renamed in the pay library: the listener is now listener, its link back to the VIPPriceCallback is outerHolder, and the callback's loader is loader. The old path no longer resolves.

I only follow the new names and keep the behaviour as it is. The null check on payFailHandler stays, and so do the dismiss and the toast through CommonUtils.showShortToast. I should still check that any other code using the old names is updated too. The chain assumes listener, outerHolder and loader.activity are never null, as before. A Robolectric test should send a cancelled PayResp to the entry activity after the purchase page starts a payment. It should assert that the loading dialog is gone and the canceled toast text is the latest toast.